For cross-origin requests, the FHIR servlet echoes back whatever Origin the caller sends. We want these responses to allow any origin generically rather than mirroring the caller. Browsers should treat CORS access as open but not carry cookies or other credentials along.

Today, when `isCORSRequest` is true, the servlet sets Access-Control-Allow-Origin to the request's own Origin header. Any origin is therefore accepted as an exact match. A browser will honour credentialed requests against that, which the existing comment says is intended ("allow cookies"). That is not the behaviour we want. I'll return the literal wildcard instead. Browsers refuse credentialed requests when the allowed origin is "*", so cookies are no longer carried. I'll reword the comment to say this, so nobody later switches back to echoing the Origin to "fix" a failing credentialed call.

The OPTIONS branch still sends Access-Control-Allow-Credentials true along with the allowed methods. Those headers stay as they are here, but the credentials flag now conflicts with the wildcard and needs a look. A test should send a CORS request with an arbitrary Origin and check that the allowed origin comes back as "*", not the request's Origin. It should also check that an OPTIONS request still gets its method list.